In the share poster dialog, the cropped poster background is set on the image view directly from inside the image-loading callback. The background should be applied through the dialog's handler, along with the final crop width and height, so the poster is laid out at the right size.

Today, inside the Glide-style request listener's success callback, I scale the loaded bitmap and crop it to viewWidth by the clamped newHeight. Then I call ivPosterBg.setImageBitmap right there and return false. That ties the view update to the loader's callback timing. It also throws away the dimensions I just computed, which whatever sizes the poster probably needs.

The dialog already has a handler. I'll post message 0 to it, with viewWidth and the int height as arg1 and arg2, and the cropped bitmap wrapped in a BitmapDrawable built from getContext().getResources() as the object. The resources matter for correct density. I still need to check that the handler's what==0 branch casts obj to a Drawable, sets it on ivPosterBg, and uses the width and height. If it expects a Bitmap instead, that branch has to change. I also need to check that no other sender of what 0 clashes with this one. A test should confirm the background appears with the cropped dimensions after the image loads.